The container-handling screens and the other Android activities identify server requests and container-transfer states with bare numbers: request 33 for yard containers, 32 for filling points, 22 and 12 for event profiles and events, 1 for cars, and transfer states 2, 3 and 90. These numbers are repeated across several activities and an adapter, and only comments explain what they mean. The numbers should be replaced with named values that the app shares, so that each request and state is defined once, reads clearly at every use, and cannot drift out of step between screens.

In the container loading activity the data fetch is started with DataHakuTask and the byte literal 33. taskCompleted checks getAction() == 33 before it casts the result to a list of RMKonttisiirto and calls updateGrid. The insert path builds an RMKonttisiirto with setTila(2). The grid filter lets through only transfers in state 3 or 90 for KONTIN_LASTAUS, and only state 90 for TILAPAINEN_KONTTI_SISAAN. The Finnish comments are the only place that says what 3 and 90 mean. The same pattern repeats in other places: KonttiNumeroActivity sets states 2, 3 and 90, KonttiPaikkaAdapter and KontinvaihtoActivity compare against 90, and UusiLeimausActivity, KonttiPaikkaActivity and AloitaKuljetusActivity pass action bytes 22, 12, 32 and 1.

The problem is duplication with no shared source of meaning. If the request code for yard containers changes, or a state is renumbered on the server side, each literal has to be found by hand. A stray 33 in one file is easy to miss.

The constants belong in RMSharedConstants in the shared midp package, next to RMKonttisiirto and RMTayttopiste. Those model classes already sit between the client and the server, so that package is the natural home. I could have added an Android-only constants class or an enum. An enum would not fit, though: getAction() returns the action as a byte, and setTila/getTila take a plain number, so the call sites need primitive constants. The names I use are ACTION_GET_PIHANKONTIT, ACTION_GET_TAYTTOPISTEET, ACTION_GET_TAPAHTUMAPROFIILIT, ACTION_GET_TAPAHTUMAT and ACTION_GET_AUTOT for requests, and KONTTISIIRTO_TAYTTO (2), KONTTISIIRTO_ULOS (3) and KONTTISIIRTO_TILAPAISESTI_ULOS (90) for states.

There are a few things to watch. The action constants must be typed as byte. Otherwise DataHakuTask's constructor probably won't accept them without a cast. In UusiLeimausActivity, execute used to receive Byte.valueOf(...) and will now get the constant directly, which relies on autoboxing matching the task's parameter type. That still needs a check. The comparison getAction() == constant behaves the same whether the constant is a byte or an int, because both sides widen. The filter logic must keep its exact meaning: state 3 or 90 for loading, only 90 for temporary return. A typo that swaps ULOS and TILAPAISESTI_ULOS would change which containers appear on the grid. The comments that mention "request 33" and "tila 90" can stay, since they still describe the values.

Nothing should change in behaviour, so a test only needs to pin the constant values: each action code equals its old literal, and the three transfer states equal 2, 3 and 90. A grid-filter test with transfers in states 2, 3 and 90 would confirm that loading shows the 3 and 90 entries and temporary return shows only 90. I also need to search the rest of the project for remaining literal actions and states passed to DataHakuTask or setTila.